When a music download fails in the music panel, the item stays stuck in its downloading state even though the failure toast appears, so the user cannot tap it to retry. Separately, reopening the fragment's view leaves the previous adapter running without being torn down.

In onCreateView the fragment builds a fresh EOBaseMusicAdapter from the arguments every time the view is created. It overwrites musicListAdapter without calling onDestroy on the old one. Whatever the old adapter holds is probably never released, and that needs a look in the adapter. I'll call musicListAdapter?.onDestroy() before reassigning. On first creation the field is null, so the safe call simply does nothing.

In the download callback, the success branch calls changeDownloadStatus(position, DOWNLOADED). The failure branch, the elvis fallback, only shows the download-failed toast, so the row keeps its in-progress status. I'll turn that fallback into a run block that sets the status back to DownloadStatus.REOMTE, the enum's spelling for the remote/not-downloaded state, and then shows the toast. I'm keeping the toast and not replacing it. A test should check two things. After a failed download the item at that position reports REOMTE and can be clicked again. Recreating the view calls onDestroy on the previous adapter.